Factorizing a polynomial that has a common numeric factor, such as 2x² − 8, does not keep that constant apart from the linear factors. The result should give the constant (2) on its own and the factors (x − 2)(x + 2). Rebuilding the expression from the factorization must also evaluate correctly.

`scaleTerms` spreads a rational number across the terms of a sum, but only when `isSumChainNode(node)` holds. Any other node shape falls back to a plain `multiply` or `divide`. A polynomial like 2x² − 8 probably reaches this point as a flat sum rather than a chain. In that case the scaling is never distributed, so the factorizer cannot cleanly pull the 2 out and then work on the monic remainder. I plan to widen the guard to also accept `isFlatSumNode`. That reuses the existing term-by-term loop and avoids writing a separate path for flat sums. I still need to check that the loop walks flat sums correctly, because it may assume a chain structure.

The test should pin down three things. First, `factor()` reads "2". Second, the entries have coefficients {[-2, 1], [2, 1]}, with ordering ignored by comparing as a set. Third, `toExpression` evaluated at x = 3 gives 10, which shows the constant is multiplied back in when the expression is rebuilt.